The launcher-app listing in AppConfig2 still includes updated system apps, which should be hidden like other system apps. Separately, the device ID suffix derived from the Android ID or OAID depends on a separate MD5 helper that duplicates the project's shared MD5 hex routine. It should rely on the shared one, and existing devices must keep the same IDs.

When building the list of launchable apps, the code decides `isSystemApp` by testing `(flags & 1) == 1 || (flags & 128) == 1`. The second test can never be true. Masking with 128 yields either 0 or 128, never 1. So an app that has only bit 128 set (an updated system app) is counted as a non-system app, and its package name and label get collected. The fix is to compare that mask against zero, which marks any app with that bit as a system app. The first test works today because 1 masked by 1 is either 0 or 1. I leave it alone. A test should build a `PackageInfo` whose flags contain only 128 and confirm it is skipped. Flags of 0 should still be kept, and flags of 1 should still be skipped.

For the ID suffix, I switch both MD5 calls to the shared hex helper so there is one implementation to maintain. The risk is subtle. `substring(8, 24)` assumes a 32-character hex string, and any change in case or padding would quietly change every device's derived ID. I still need to check that the shared helper's output matches the old one character for character. A test should pin a known input to its expected 16-character suffix. Other callers of the old helper probably need the same switch before it can go away.